The view binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.content_iv and R.ViewIds.tvKf. The project's generated resource class exposes view ids as R.id.*, so these references do not line up with it, and the binding classes cannot find their views. Every binding should refer to view ids through the standard R.id namespace. Nothing else should change: the same views are looked up in the same order, and a missing view is still reported by its id.

In ActivityFeedback2Binding.bind, each required view is handled the same way. The code stores an id taken from R.ViewIds, calls findViewById with that id, and breaks out of the missingId block if the result is null. That leaves id naming the first view that is absent. The order is content_iv, description_tv, include_title, then m_commit_tv, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv and tvKf. The include is bound through TitleBarBinding2.bind after its own lookup, before the remaining views are checked.

The fix is to point every one of these constants at R.id, which is where Android puts view ids. A nested class or alias that mirrors R.id would be another route. I am not taking it: it adds indirection, and the next resource change could leave it out of sync. The control flow stays exactly as it is, so the first-missing-view reporting and the early include binding behave as before. Only the id source changes.

The same pattern appears in the other binding classes: AdapterPicBinding, ExpndRecordsBinding, AdapterOptionBinding, the title-bar activities, and the item and text bindings. They all need the same switch. ActivityUserImageBinding imports com.bl.twd.R.ViewIds directly, so that import has to go as well, not just the references. I should search the project for any remaining ViewIds use. One detail needs care: tvKf backs the customerServiceTv field, so R.id.tvKf has to match the id in the layout XML. A test should inflate each layout and bind it successfully. It should also remove one view, such as m_pic_gv, and check that the resulting exception names that id.